After a user crops and uploads a new profile picture, the upload succeeds and the server records the new avatar URL. The screens still don't show it. The avatar row on the profile page and the picture on the Me tab keep the placeholder instead of the uploaded image. The new picture should appear in both places right after the upload, without restarting the app. Users who change their avatar need to see that it worked. The existing crop-from-start test should also check what is drawn on screen, not only the server state.

Right now the crop flow test signs a user in and opens My Profile. The gallery hands back a 40×30 PNG made from a blank ARGB bitmap, and the test waits until the backend's user record has an avatar containing "/pic/head/". That is the last check, so the test passes even when neither the profile row nor the Me tab picture changes. That matches the complaint: upload works, display doesn't.

The display side probably doesn't notice the new avatar URL, or it refuses to load it. The image loader asks the connectivity manager for the active network's capabilities. Under Robolectric the default network may not report internet, so the loader could just skip the fetch and leave the placeholder. The real fix is in the profile and Me-tab code, which has to refresh the picture once the upload returns. That code still needs a careful look in the other files. The test also has to set up a device that the loader will accept as online.

To make the test meaningful, I'll have the gallery picture painted a solid colour, green. Then I can look for that colour on screen instead of poking at view internals or image-loader state. I could assert on the ImageView's drawable, but that ties the test to one view and one loader implementation. Rendering the decor view into a bitmap and counting strongly green pixels checks what the user actually sees. The thresholds are green above 200 with red and blue below 60, and the count must exceed 100. That should reject the placeholder and stray theme colours while tolerating scaling and circular clipping. It scans the whole window, which is slow but fine in a test.

For setup, I'll call the app's Device.online() after the activity is built. I'll also give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows, so the loader believes it can fetch. One edge case is that getActiveNetwork() must return something non-null under the shadow, otherwise the capabilities land nowhere. If the test keeps failing on the loader, that is where I'll look first.

The test should pin down two moments. First, after the server has the new avatar, the profile screen shows green within 10 seconds. Then, after pressing back through the OnBackPressedDispatcher and waiting for the My Profile entry to reappear, the Me tab also shows green. The second check covers the case where only the screen that started the upload refreshes and the tab underneath keeps a stale image.